The order details screen builds goods image URLs from its own hard-coded server prefix, and that prefix differs from the one the home and settlement screens use, so item images can point at the wrong server. All screens should take the image server from one shared setting. Other code also needs a way to tell whether this screen is currently in the foreground.

Right now getDataForWeb parses the order's goods array and puts "img" as a literal host-and-port prefix plus spec_img. That literal is not the same as the prefix NewHomeFragment and NewSettlementActivity use, which is probably why order images can fail while the same goods show elsewhere. I'm moving all of these screens to NetworkConnectionsUtils.HEADER rather than correcting the literal here, because a single constant keeps them from drifting apart again when the server moves. I still need to check that HEADER ends with a slash, because spec_img is relative and is appended directly.

I also want a public static isForeground flag, like the one MyCollectionActivity and NewHomeFragment get. It is probably read by push-handling code to decide whether to refresh this screen or show a notification. I set it true at the start of onResume, before the reload, and false in a new onPause override. A static flag assumes only one instance runs at a time, which I think holds for this screen. A test should check that the flag follows resume and pause, and that the goods "img" value starts with HEADER.